The tiler has two faults. Given a single project file such as a .msz rather than a folder, it does not tile it. And the tiles of one level seem to get the same name, so they can overwrite each other. A lone project file should be tiled, and every tile should get a name of its own.

The existing ImageTilesTest only covers reading and cutting images. Nothing guards how a lone project file is picked up or how tiles are named. The fixes probably lie in FileFilters.scan and in how ImageSettings.build uses the tile from NodeFlag.forTile, and those still need a look. Here I want a regression test that pins down both outcomes. I am not testing the internals. Writing an empty scene.msz into a temp dir with Files.writeString is enough, since scan probably decides by the file's kind and not its content.

The test should check that scan of that file with ScaleOption.BOTH yields exactly one entry. It should also check, with assertNotEquals, that LEVEL_2 tiles at (0, 0) and (512, 0) build different settings. That means equal prefixes and flags must not hide the place of the tile. The test needs imports for Files and assertNotEquals.